When an element's owner is set to a proxy, undo always records the previous owner as null. If the element was already held by a proxy owner in the same role, undoing leaves it ownerless and does not restore that proxy. Undo should put the prior proxy owner back.

In the proxy setter for the swValues children owner role, the code first detaches a real owner through the typed setter setSwValuesSwValuesChildrenOwner1663082236 with null. That path logs its own undo entry. It then calls logPropertySet for the proxy set method with null as the old value and afterwards calls mdfSetElementOwner. For a real owner, null is correct, because the detach has already been recorded. For a proxy owner held in this same role, though, nothing earlier records the proxy, so undo loses it.

I plan to log _mdfElementOwner as the old value when isCurrentParentRole confirms the element is in this owner relation, and null otherwise. A real owner in this role has presumably been detached already, so the expression probably yields null in that case, but this is worth checking. The check has to come before mdfSetElementOwner runs. The same pattern recurs in many generated setters, such as MVgImpl, MPncMappingImpl and MDataTypeMapImpl, so each one needs the same edit. A test should set a proxy owner, then set another proxy owner, undo, and assert that the first proxy is restored. It should also confirm that replacing a real owner still undoes correctly.